CommandHandler depends on a project-local helper, Checks, for its null-parameter guard and its field equality. Related classes are moving to the standard Kotlin runtime helpers for these checks. CommandHandler should do the same, so the codebase uses one consistent set of helpers and keeps its current behaviour.

CommandHandler's constructor calls Checks.paramNotNull on context, the only argument that must be present; fragmentHolder and baseActivity may be null. Its equals compares context, fragment and activity through Checks.equal and returns false on the first mismatch. Nearby classes such as NameAndSignature, WatermarkInfo, CameraInfo and MediaPermissions are switching their own helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving Checks here would keep a second helper family alive for the same job. I swap the import and both call sites and keep the "context" name string. Intrinsics.areEqual handles null on either side, so the null fragment and activity still compare correctly.

Whether anything else still imports app.assistant.util.Checks needs a look before that class can go. Any test should pin down two things. Constructing with a null context must still throw, with "context" in the message. Handlers whose fragment or activity are null must compare equal only when all three fields match.